The publish screen does not work end to end. Nothing in the activity assigns its journal repository, backend service or user manager, so the screen's list loader, refresh, delete and publish steps have nothing to call. Those steps also expect accessors and fields on the activity that don't line up with what it exposes. The activity also leans on helpers with unclear names for ordinary things: an empty list, a class lookup, a case-insensitive compare and setting the Compose content. I want the screen to get its dependencies from the app's graph and to use plain, readable library calls.

Today the activity extends ViewModelActivity and builds its view-model lazily through PublishFactoryProducer and two PublishOwnerProducer instances. It starts publishServices as wk2.a, sets its Compose content through da1.a with a qa1 wrapper, and checks URLs with ak8.i0. The fields apiService, journalRepository and firebaseHelper are declared, but onCreate never assigns them. The helpers around the screen reach into this activity for a user manager, the backend service, the list of services and the isPublish flag. PublishListLoader, PublishRefreshTask, DeleteBlogAction, fetchBlogList and JournalPublishCoroutine all do this. With those fields unset, and probably null, any of those paths would fail as soon as it touches them.

The root need is injection. The activity should sit on BaseActivity. In onCreate, it should take the singleton component from the activity's generated component, cast to ActivityComponentImpl, and pull from it journalRepository(), the apiServiceProvider and the firebaseUserManagerProvider. I do this before super.onCreate, because the base class and the content set later in onCreate may already read these fields. Assigning after super risks a window where composition or a launched load sees nulls. The field type changes from FirebaseHelper to FirebaseUserManager, since that is what the graph provides and what fetchBlogList and PublishRefreshTask expect. I keep the public getter named getFirebaseHelper. The helpers are being updated to call exactly getFirebaseHelper() and getApiService(). Keeping the activity's existing accessor names means I only touch the callers, not the public surface.

At the same time I replace the unclear one-letter helpers with the library calls they stand for. CollectionsKt.emptyList() seeds publishServices. JvmClassMappingKt.getKotlinClass builds the view-model key. StringsKt.equals with ignoreCase true does the URL match. ComponentActivityKt.setContent with a composableLambdaInstance wraps PublishContent, keeping the same key 147997906 and the tracking flag true. The view-model producers become ViewModelFactoryProvider and ActivityViewModelSource, using the same byte tags 0 and 1 as before. I could leave the old wrappers in place and only add injection. But then the activity would mix readable and unreadable calls, and the mismatch with the helpers would be harder to check.

Behaviour I must keep: hasMatchingUrl still walks publishServices and returns true on the first case-insensitive match, otherwise false. publishServices still starts empty, so a match check before any load returns false. The composition key and tracking flag stay the same, so the content's identity does not shift. The Bundle extras handling in onCreate stays where it is, after super.onCreate.

Other files have to move with this. PublishListLoader and PublishRefreshTask switch to MutableState, and PublishListLoader writes activity.publishServices instead of a nonexistent items field. DeleteBlogAction gets its token from getFirebaseHelper().getIdToken() and returns a real Boolean. fetchBlogList keys off the signed-in user's id token and activity.isPublish. JournalPublishCoroutine reads the activity's journal and calls getApiService(). The component classes, BaseActivity and the provider names still need a look to confirm they exist under those names.

A test should launch the activity and check that, after onCreate, getApiService() and getFirebaseHelper() return the instances the graph provides. It should also check that journalRepository is set. For hasMatchingUrl, it should pin down three cases: it is false on the initial empty list, true for a URL that differs only in letter case, and false for a different URL. A smoke test that the publish list loads through PublishListLoader would confirm the accessors line up.